The diagnostics detail readouts (total, absolute dynamic and peak g-force, and pitch, roll and yaw) look up their labels by hard-coded integer resource IDs such as 2131361832. These numbers are opaque and brittle: nobody can tell which label a call shows without searching the generated table, and any reshuffle of the string resources makes the UI show the wrong text or crash. Every label lookup in this section should refer to its string resource by name, so the code reads clearly and stays correct when resources are added or reordered. What users see should not change.

In DetailsSection, each TextHelpers.readout call gets its label from StringResources.string with a raw int literal. The g-force branch formats total, dynamicAbs and peak with "%.2f g" under Locale.US and passes 2131361832, 2131361826 and 2131361828. The LiveState branch formats pitch and roll with one decimal and yaw with none, and passes 2131361964, 2131361967 and 2131362006. These values were fixed when the resource table was generated. Nothing ties them to a name, so a reader cannot check them, and adding a string to the resources may shift the numbering and quietly point a label at the wrong text.

The fix is to import io.celox.zt3wheelie.R and use the generated constants: R.string.diag_total, diag_dynamic_abs, diag_peak, pitch, roll and yaw. I'm not wrapping the numbers in local named constants. That would still freeze the values and only move the problem. R is the one source the build keeps in sync. The number formatting, the Locale.US choice, the degree suffix and the composer.R() skip path all stay as they are. Only the label argument changes.

The risk is in the mapping itself. I must match each old literal to the right name. The order of the existing values and the nearby readouts suggests total, dynamic_abs and peak, then pitch, roll and yaw, but I will check each ID against the current generated R before I replace it. The same cleanup belongs in the sibling sections. MeasurementSection uses the trail description, dynamic, saturated, hint, calibrate and the section title. ReadingsSection uses lines per second and its formatted value, bad lines, measured rate, dropped lines, the raw title and the scene description. LinksSection uses the settings update labels. Each of those files needs the same import. In LinksSection the local names such as repoUrlLabel probably don't match their resources, so that mapping needs a careful look too.

For testing, a UI or screenshot test of the diagnostics screen should check that each readout shows the expected localized label next to its value: "total" with the total g, "peak" with the peak, yaw with no decimals and pitch with one. Running it after adding a dummy string resource would show that the labels no longer depend on resource numbering.